The failure screen's click listener, which handles both the retry and close buttons, is hard to read. It calls helpers with opaque short names like f9.h_2.v, b9.e_2.z, com.bumptech.glide.c_2.w and updateFailedFragment.j(). It also keeps unused locals copied from UpdateFailedFragment.initialStep. Rewrite it in terms of the standard Kotlin, coroutines and AndroidX APIs, as the surrounding update screens are being rewritten, so maintainers can see what each button does. Behaviour must stay the same: retry restarts the idle loop in the view model, and close finishes the activity if one exists.

FailureActionListener switches on a variant. In case 0 it null-checks the fragment, fetches the FirmwareUpdateViewModel and passes a new IdleLoop to b9.e_2.z. It passes c_2.w(viewModel) as the scope, two nulls and the flag 3. In the default case it null-checks the fragment and calls updateFailedFragment.j(), finishing the result if it is non-null. Both branches also read UpdateFailedFragment.initialStep into locals (i2, i3) that are never used. These calls are probably a null-parameter check, a launch with default context and start (the 3 looks like a mask for "both defaulted"), the view-model scope, and getActivity(). I can't be fully sure of that from the names alone.

I'll spell these out to match the other update screens, which already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics for null checks. In the new form, retry launches IdleLoop in ViewModelKt.getViewModelScope(viewModel), and close uses getActivity(). I'll drop the dead initialStep reads. I'm keeping explicit context and start arguments rather than a default-argument helper, so the call reads the same as in the sibling classes. I'll reword the retry comment to say it launches in the view-model scope and still does not recreate the fragment.

I need to confirm IdleLoop has the SuspendLambda shape that launch expects. I also need to check that a null activity still leaves the click as a no-op. A test should check that retry starts IdleLoop once on the view model's scope with the fragment left in place. It should also check that close finishes a present activity and does nothing when getActivity() returns null.